The sign-in configuration cache in MainActivity should go through the greenDAO-style DAO for PersonBean. Today the DAO cannot refill an existing entity from a cursor, cannot tell whether an entity already has a key, and does not allow updates. So an already-cached row cannot be updated in place; it is duplicated instead. The stored record for a user should be updated when one exists.

PersonBeanDao extends AbstractDao<PersonBean, Long>. It already assigns the row id back into the entity in updateKeyAfterInsert. It does not yet override the hooks that AbstractDao's update and refresh paths rely on. Those are readEntity(Cursor, entity, offset), which fills an existing object; hasKey; and isEntityUpdateable. MainActivity will look up the row by name, copy its personId and active flag onto a fresh bean, and call a new SQLiteUtils.update. For that to work, the DAO has to report itself updateable, and hasKey has to treat a non-null personId as keyed.

I write readEntity column by column, in the same order as the existing readers. The id, name, phone and remark are nullable and get isNull guards. The age, active (stored as a short) and count are primitives and are read directly. PersonBean needs a setActive setter, and SQLiteUtils needs an update wrapper. A test should insert a bean, update it with the same personId, and check that there is still one row holding the new phone and age and the old active value.